TransactionsHistoryFeature builds its base feature through a constructor overload that takes a default-argument bitmask and a trailing marker. That is fragile and likely breaks against the current base class. It should pass every base-class argument directly while behaving exactly as before.

Today the constructor calls super with nine arguments. They are the all-default State (built with mask 31), null, WishToActionMapper.INSTANCE, a WishEffectHandler over accountsRepo, a StateReducer, an EffectFollowUp and null, followed by the mask 66 and a trailing null. Mask 66 has bits 1 and 6 set, which are the bootstrapper and news-publisher positions. Those two slots already hold null placeholders and are left to the base class defaults. Relying on that bitmask overload ties the call to how the base class encodes its defaults, and it probably no longer links cleanly. Other features in this codebase are also moving to plain positional construction.

I want to call the real seven-argument constructor and pass null directly for the bootstrapper and news publisher. This stays equivalent only if the base class defaults for those two are null, so I need to check the base class before relying on it. I'll keep the checkNotNullParameter on accountsRepo as it is. A test should confirm that the feature still starts from the default State, with a null type and accountId -1, and that wishes still go through WishEffectHandler. It should also confirm the feature does not publish news.